When a member signs out from the app's More tab, the app shows the signed-out screen, but the service is never told the session ended. The session stays open on the server and later appears as another device. Signing out should end the session on the service too.

Right now SessionViewModel.signOut just calls end(SignOutReason.MEMBER). That clears local state through SessionState and SessionHandler, but nothing reaches the graph client, so the server keeps the session. I want sign-out to go through a SessionController that holds the graph client (the `wj` from graphClientProvider, an unclear name) along with SessionState and SessionHandler. The controller tells the service first and then ends the session locally. Its signOut is suspending, so the view model launches it on scope. I add it as an optional constructor parameter with @JvmOverloads so existing three-argument callers still compile and keep the old local-only path. The "x2" binding in ViewModelComponentImpl needs to build a SessionController from the singleton component's providers and pass it in.

I still need to check what the controller does when the network call fails, because the member has to end up signed out locally either way. In the auth app test, after tapping sign-out and seeing the signed-out-member notice, I assert that server.store.sessions is empty. The member number should still be kept in the sign-in form, and the tabs should be gone.